The pull-to-refresh indicator class in app.dialog does not build against the Kotlin standard library and Jetpack Compose the app actually uses. Its imports point at packages such as base, checks, layout, runtime and ui, and its state type is a custom RefreshState/RefreshStateImpl pair. The screen that creates it now holds a Material 3 pull-to-refresh state instead. The indicator should accept that state and use the real Kotlin and Compose types, while still drawing top-centre in theme colours, so the refresh screen compiles and works again.

Right now PullRefreshContent implements Function3 and stores a RefreshState field, but its constructor takes a RefreshStateImpl. Unit, Intrinsics, BoxScope, Composer, Alignment and Modifier all come from packages that don't match the Kotlin and androidx.compose libraries. In invoke it aligns the indicator with scope.align(Modifier.Companion.INSTANCE, Alignment.Companion.TopCenter) and reads the container colour from ThemeProvider.colorsLocal. The screen that builds this class now gets its state from rememberPullToRefreshState and passes a PullToRefreshState. So the constructor and the field must both take that type, or the call won't compile.

I'll point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer, and androidx.compose.ui.Alignment and Modifier. The field and the constructor parameter both become PullToRefreshState, so they no longer differ. From Java, Kotlin's companion object is the static Modifier.Companion itself, and TopCenter is a property, so it is read through getTopCenter(). pullrefresh.RefreshDefaults and the theme imports stay as they are. The skip check on changed bits and getSkipping() stays unchanged.

The sibling classes PullRefreshScreen, PullRefreshIndicator and PullRefreshWrapper get the same import changes, and MemoHomeScreenContent needs them too. PullRefreshScreen's restart hook should also move to updateScope. Other callers of the old RefreshState types probably need a look. A test should confirm the module compiles, the indicator sits top-centre in the refresh box, its container colour comes from the theme's surfaceRaised, and the refresh state survives recomposition.